The app's screens and event handlers import the bus from several different in-house packages (eventbus, az, bus). Because of this, subscribers and posters may not be talking to the same kind of bus. The codebase should use the standard greenrobot EventBus everywhere. The upload gallery screens should still react only to the replies for their own requests. That matters because loading indicators, error dialogs and the follow-up vehicle request depend on matching each reply to its request.

Right now UploadGalleryActivity imports EventBus and Subscribe from the eventbus package. Other classes import them from az or bus. Every @Subscribe handler in the activity checks the incoming event by identity against a stored request id. The check compares event.requestId with uploadRequestId, pictureRequestId, statusRequestId or vehicleRefreshRequestId, and only then hides the loading view, shows the error through ValidationUtils.showError, or calls postVehicleRequest. Using several bus implementations probably means the base event types and annotations disagree across modules. A single library removes that risk.

I'm moving every import to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe across the activities and the app.events handlers. I'm not wrapping the old packages behind an adapter. The event classes now expose the originating request as request rather than requestId, so each identity comparison in this activity has to read event.request. UploadGalleryDashboardActivity needs the same rename for vehicleRequest and pendingRequest. I'm keeping the === identity check and not switching to equality. The ids are the objects the screen itself handed off, so identity is the narrowest match and keeps stray replies from other screens from hiding the spinner.

The handler bodies stay as they are. Remaining users of the old packages and the event classes' renamed property still need a look in the files I haven't touched yet. A test should post each reply and failure event with the screen's own request object and with a different one. It should then confirm that only the matching one hides loading, shows the error, or triggers the vehicle request.